Session membership in ComSession is not protected against concurrent access. While a message is being sent to a session, another thread adding or removing an application can shift vector positions. Delivery then goes to the wrong application or hits a bad index. Adding and removing applications needs to be consistent with lookups and sends.

ComSession keeps two parallel vectors: AIDVector holds application IDs and ThreadVector holds the matching ThreadOut objects. appInSession is already synchronized, and probably send is too. addApplication and removeApplication are not. The existing comment says this outright: a change made while send runs can shift the indexes. When an entry is removed from both vectors during a send loop, the indexes can misalign or run past the end. I am making addApplication and removeApplication synchronized on the same monitor. This looks better than copying the vectors in ComSession, because the pair of vectors must stay aligned as a unit. Once those two methods are synchronized, the comment is no longer true and has to go.

The same problem exists one level up. ComSessionTable's add and remove methods need synchronizing as well. In ComThread, removeThread and getThread also need synchronizing. getAllThreads should return a clone, so callers iterating over it are not affected by later removals. A test should run sends while other threads add and remove applications, and check that nothing throws and no message reaches an unregistered application.